The GCM helper class is hard to read and maintain. Its calls into Google Play Services, RxJava and the logging library go through short names such as `f_2`, `b_2.d_4`, `d_2` and `l.h.a_2`, and methods named `a`, `b` and `c`, so nobody can tell what any line does. I want the class to use the libraries' own public types and method names, with behaviour unchanged. Registration, retry and timeout, preference writes, Play Services error handling and log levels should all stay as they are. This matters because the class is hard to review, debug or upgrade as it stands.

Today `GcmUtils` does three things. It registers for a GCM token, sends the token to the server through `api.deviceSubscribe("gcm", regId)`, and stores it in preferences with the app version. It checks Play Services availability and turns the result into a `GcmError`. It fetches the token on a background scheduler through `registerGCMObservable`. The logic is sound, but every library call goes through names whose meaning is unclear: `.a(...)` chained four times on a `Single`, `b_2.d_4.a`/`.c` for logging, `d_2.a()` for an empty subscription, `d.i.a.a.c.b_2.d_4` for the availability object, `f_2.b(resultCode)` for the recoverability test, and `d.i.a.a.g.a_2` for instance IDs. That is the whole problem: the code is correct only as far as anyone can tell, and it cannot be checked against library documentation.

I will rewrite each call with the public API that its use makes clear. The registration chain reads as flatMap into the subscribe call, retry 3 times, time out after 10 minutes, then subscribe with a success handler and an error handler. So I'll write `flatMap`, `retry(3L)`, `timeout(10L, TimeUnit.MINUTES)` and `subscribe`, in that order. The comment above the chain already describes exactly this. For the fallback return, `Subscriptions.empty()` gives a no-op `Subscription` matching the method's return type.

For Play Services I'll use `GoogleApiAvailabilityLight.getInstance()`, `isGooglePlayServicesAvailable(context)`, `GooglePlayServicesUtilLight.isUserRecoverableError(resultCode)` and `getErrorResolutionPendingIntent(...)`. The argument lists stay the same: application context, result code and `PLAY_SERVICES_RESOLUTION_REQUEST`. The token fetch becomes `InstanceID.getInstance(context).getToken(SENDER_ID, "GCM", null)` on `Schedulers.io()`. That fits, because `getToken` does blocking network I/O and the call is already wrapped in `RxUtils.singleAsync` with an `IOException` rethrown as a runtime exception.

Logging needs care so that severities don't shift. The old code used one method for "Can not register GCM" and "This device is not supported." and a different one for "No valid Google Play Services APK found." I'll keep that split: `Timber.d` for the first two and `Timber.e` for the missing APK. That way log filtering behaves as before.

I'm choosing the real library names rather than a thin wrapper or local aliases that would keep the old short names. A wrapper would just move the unreadable layer somewhere else. The same cleanup is needed in the other classes that use these libraries, such as the timeline fragment, the GCM listener service and the main activity, so that the whole codebase speaks one vocabulary. Once all callers are rewritten, the short-named imports (`l.k.d_2`, `m.a.b_2`, `d.i.a.a.c.f_2`) can go. The build setup probably still needs a look to make sure Timber, the RxJava scheduler and subscription classes, and the Play Services `iid` and `common` artifacts are declared dependencies.

The edge cases are the existing behaviours that must survive exactly. Preferences are written only after the server accepts the token. Errors in the chain are logged, not thrown. A result code of 0 means available. Only user-recoverable codes get an action label and an intent, and codes 1, 2 and 3 keep their specific texts. Unrecoverable codes return null action and intent. A test should check these: a stubbed API that fails twice then succeeds still stores the token, while one that fails more than three retries stores nothing. It should also check that recoverable and unrecoverable result codes produce the right `GcmError` fields, and that registration without Play Services returns an empty subscription that is not yet unsubscribed.